The world-jobs test suite has no check that the on-screen HUD panel reflects the player's live stats. A regression where the experience bar stops redrawing after stats change would go unnoticed. I want a test that renders the panel and confirms that the experience bar fills in proportion to the player's experience and grows after a quest hand-in pays experience.

The existing tests in this class drive the game through frames and NetClient requests, then assert on GameState, for example map ids, object names and player tile positions. None of them looks at what MainScreen.panel actually draws. I need a small helper that renders the panel into an off-screen Image sized MainCanvas.screenWidth by screenHeight and reads one pixel back with getRGB, masking off alpha so the comparison uses plain RGB. Sampling pixels is less elegant than querying a model, but the bug I care about is the drawing falling out of sync with the stats, so the rendered output is what has to be checked.

The exp bar starts at x 60 and is 70 wide. With 340 of 1200, the filled part is 19 pixels, so x 70 should be the fill colour 0xD0C040 and x 85 the empty colour 0x303030, both on row 39. Submitting quest 2 to NPC 2001 pays 200, which takes stat 0 to 540. After one more frame, x 85 should be filled. I'll assert getStat(0) equals 540 first so that a failure can be told apart from a drawing failure. The test also needs the lcdui Image import.